On the cards screen, if I leave before the server answers, the app can crash. This happens when the card list is refreshed after setting a default card or after deleting a card. Leaving early should be harmless. The default card and the deletion should still go through, and the app should not crash.

In CardsFragment, the reply callbacks for makeDefaultCard and deleteCard look up cardsRecyclerView through requireView(). The callbacks then attach a LinearLayoutManager and cardsAdapter and call notifyDataSetChanged. If the user has navigated away before the reply comes back, the fragment's view is gone and requireView() throws. That throw is the crash.

I'll read the fragment's nullable view instead. When it is null, the callback returns from its own lambda label: return@makeDefaultCard in one place and return@deleteCard in the other. That skips only the list rebind, and there is nothing on screen to update anyway. Whatever the callback does before that point, such as saving the default card, still runs. Guarding with isAdded alone would be weaker, because the fragment can still be added while its view has already been destroyed.

Other fragments probably have the same pattern in their callbacks, so those need a look too. A test should open the balance screen, tap the main bank card, and leave at once. It should then check that the single card's id is still saved as "detail" and that nothing crashes.